Only the service-center pages get a set-up hook that runs once the full-screen window set-up has finished. Other pages built on the same base activity, such as the personalized-services page, have no such place for their view set-up. They should get the same hook, without being forced to implement it.

Today ServiceCenterActivity declares an abstract initView(Context) and overrides onAfterCreate to call super and then initView. Every other BaseActivity2 subclass has to wire its own set-up into onAfterCreate, or do without it. The hook is really a property of BaseActivity2, which sits on BaseFullScreenActivity. I'm moving it there: onAfterCreate calls super and then initView(context). In the base, initView is an empty method rather than an abstract one, so pages that have nothing to set up don't need stubs. The Context import comes in with it.

ServiceCenterActivity then drops its abstract declaration, its onAfterCreate override and its now-unused Context import. Its subclasses keep overriding initView as before. I should still check that none of them overrides onAfterCreate in a way that skips super. A test should pin down that initView runs exactly once, after BaseFullScreenActivity's set-up, and that a page that does not override it still starts normally.